On Android 7 and later, an app targeting that level may no longer create world-readable files, so the periodic table cannot save or restore its pause, language and full-screen state there. That state should persist on every Android version the app targets.

Both writeInstanceState and readInstanceState open PREFERENCES_FILE through getSharedPreferences with MODE_WORLD_READABLE. From Android 7 on, an app targeting that level has this mode refused, so getSharedPreferences throws instead of returning a preferences object. The paused, previous_language and previous_full_screen flags are then never stored or loaded. Nothing outside the app should need this file, though I still want to check that nothing else opens it in another mode. So MODE_PRIVATE fits. I prefer it to branching on the SDK version and keeping the old mode on older devices, because it works on every version and the two methods stay symmetric. Existing installs should keep reading the same file name, since only the mode changes.

The test should reproduce the refusal under Robolectric. It sets the application's targetSdkVersion to Build.VERSION_CODES.N, builds the activity, takes it through setup and pause, and then asserts that PREFERENCES_FILE, opened with mode 0, contains "paused". This probably relies on onPause calling writeInstanceState, which I need to confirm.